The schema check compares against a hard-coded expected version and a hard-coded minimum ("4.4"). Whenever the schema changes, someone has to remember to edit these literals, and they can drift from the project's declared schema version. The check should follow that shared definition instead.

Right now the method pins `expectedVersion` to the literal "5.0.k" under a comment asking maintainers to "replace by schema version when it changes". It also uses the literal "4.4" as the cutoff below which older versions count as not recognized. Both are easy to forget on a schema bump. Both probably also exist elsewhere as the authoritative values. So I want to read them from `DatabaseSchemaExpected`, which I expect already holds the expected and minimum schema versions. I still need to confirm that its `EXPECTED_SCHEMA_VERSION` and `MINIMUM_SCHEMA_VERSION` currently equal "5.0.k" and "4.4", so behavior is unchanged today. Centralizing the values beats keeping the literals and adding a reminder comment, because the code can then no longer disagree with the declared version.

The comparison logic stays exactly as it is: a plain `compareTo`, a newer stored version giving a negative result, and the minimum cutoff forcing -1. The existing caution about fixed-width version parts therefore now applies to whatever the constants hold. The inline comment still says "4.4" and may go stale if the minimum changes. Tests should cover a stored version equal to the expected one, one just below the minimum, one between the minimum and the expected version, and one newer than the expected version, each checked against the constants rather than literals.